When `AudioFile` reads records from a channel, the `SampleReader` it opens on the file is never closed. This happens whether the read finishes normally or fails part way. Each read can therefore leave a file handle open, and repeated scans can use up descriptors or keep the file locked. Every read path should release the reader when it finishes, including when an exception is thrown.

Three methods in `AudioFile` each build a `SampleReader` from `getFile()`, the channel and `header.layout`, and none of them ever closes it. The first fills a `NamedValues[]` through `readRecord` in a loop. The second returns `reader.recordsRead` after its record loop. `forEachBlock` pulls `ValueGrid` blocks with `readBlock(records)` in a `while (true)` loop and then returns `recordsRead`. If `readRecord` or `readBlock`, or the consumer action, throws, the reader is abandoned along with its underlying stream. Even on success it is only reclaimed by GC. I assume `SampleReader` is `AutoCloseable`; I still need to confirm that, and that its close releases the file.

I'll wrap each construction in try-with-resources rather than add explicit `close()` calls or try/finally. It closes on every exit path, including the `return reader.recordsRead`, which stays inside the block so `recordsRead` is read before close. In the node-filling method, the try block ends after the loop, so the later uses of `nodes` don't need the reader. I'll leave the existing indentation alone to keep the change small. A test should use a `SampleReader` that counts close calls, or check for open handles. It should cover a normal read, a `forEachBlock` whose consumer throws, and the loop that runs when `loop` is true.